The update alert's click handler and the custom-field lookup handler no longer line up with the classes they are given. The handler still reads the alert fragment's update data through a getter call, and it casts the custom-field extra to the old view-builder type and reads its `coupler`. The fragment and the creation-screen code now expose these differently. The handler should work against the current alert fragment and custom-field screen. Behaviour must stay the same: clicking update starts the update, sends the click stat, and closes the alert unless the option is "3". Typing in a lookup field with a non-blank api_name still triggers the lookup.

`AppticsViewClickListener` switches on `kind`. For kind 0 it casts the target to `AppticsNativeAlertFragment` and calls `getUpdateData()` three times: for `startUpdate`, for `sendStats` with `UPDATE_CLICKED`, and for the option check that leaves the dialog open on "3". The fragment's own code reads the data as the `updateData` property, so I access it the same way. `AppticsAlertButtonListener` does the same thing and needs the identical edit. For kind 1 the extra is cast to `CustomFieldViewBuilder` and its `coupler` is read. The custom-field screen now probably passes a `CreationScreenComposables`, whose coupler is `mCustomFieldCoupler`. Left as it is, that cast would fail at runtime, so I change the cast, the field and the import together.

I am keeping the dispatch-by-kind shape and not splitting it into more classes. The fragment is already moving off listeners with unclear one-letter names (`h`, `i`, `j`, `k`, `l`) to named ones. It still wires its positive button through this class with kind 0, and `CustomSpinnerInputLayout` uses kind 4. The kind 4 branch is out of scope here, but I still need to check that it casts to the spinner layout and its binding correctly. The order stays the same: the update starts before the stats are sent. The odd `table_values?.size` expression does nothing, and I am not touching it.

Tests should pin down the following. A positive click with option "3" leaves the dialog showing. Any other option dismisses it. Both cases call `startUpdate` and then `sendStats` with the fragment's `updateId`. On the custom-field side, a null or blank `api_name` makes no `onLookupTextChanged` call. A non-blank one calls it exactly once, with that api_name, on the coupler of the passed `CreationScreenComposables`.